GenerateReportsJob hard-codes two string literals: the CDT executable build-artefact type ID and the FPGA report editor ID. Other places in the plugin repeat the same values, so any change to an ID has to be made everywhere by hand. The job should refer to the shared definitions for these values, with behaviour unchanged, so they cannot drift apart.

GenerateReportsJob sets the configuration's build artefact type to the literal "org.eclipse.cdt.build.core.buildArtefactType.exe" while generating reports. It then restores the backed-up type. In showOptimizationReport it passes "com.intel.sycl.compiler.reports.reportEditor" to both WorkbenchUtils.findEditor and WorkbenchUtils.openFileInEditor. The executable type string also appears in CreateBuildConfigsHandler. The editor ID has to match whatever the editor declares in its extension registration. Nothing stops these copies from diverging, so a typo or a rename would quietly break editor lookup or leave the configuration with the wrong type.

I want a single source for each value: an executable-type constant on CdtUtils, which CreateBuildConfigsHandler can share, and an ID constant on FPGAReportEditor. I'd rather put the constants on the classes that own the concept than in a separate constants holder. The values must stay byte-identical to the current literals. It is worth checking that FPGAReportEditor.ID equals the editor id in plugin.xml. Behaviour should not change, so a test only needs to confirm that reports still open in, or refresh, the FPGA report editor, and that the build configuration temporarily becomes an executable and is then restored.